The hybrid provider's AlgorithmParameters treats a caller mistake as a provider failure. If a caller passes a parameter spec the algorithm does not accept, feeds it bytes that are not a valid encoding, or asks for a spec class the parameters cannot produce, the hybrid marks the current provider as bad and moves on to the next one. The caller should instead get the same InvalidParameterSpecException or IOException that the underlying provider raised. That is what the JCA contract promises, and a wrong argument from a caller should not push healthy providers out of the rotation.

Today each init variant and each getter in HybridAlgorithmParameters uses the same try block. IBMJCEHybridException is rethrown unchanged. Every other exception goes into the generic handler, which logs it through debug, records it in ExceptionHistory, calls getParams to switch providers, and replays the same arguments. The recursion ends only on success or when getParams throws because failover is exhausted. A bad spec or a malformed encoding therefore fails on every provider in turn. Each one is invalidated, and the caller finally gets a hybrid failure rather than the checked exception its own mistake produced.

The fix is to let the caller-error exceptions pass straight through before the generic handler sees them. For init(AlgorithmParameterSpec) and getParameterSpec(Class) that exception is InvalidParameterSpecException. For the two byte-array init variants it is IOException, since that is how a provider reports an undecodable encoding. I considered classifying inside the generic handler, or asking whether another provider might accept what the first rejected. But a spec or encoding the algorithm rejects is the caller's problem on any provider, and a dedicated catch next to the existing IBMJCEHybridException one keeps the pattern readable. The same change is going into HybridCipher and HybridKeyAgreement for ShortBufferException, and into HybridCertificateFactory for CertificateException and CRLException.

One edge case is that IOException is broad. A real I/O fault inside a delegate would also skip failover now. For init from bytes I think that trade-off is acceptable. The comments above init and the getter block need to say that rejected specs pass back unchanged, so the documented failover rule stays accurate.

The tests should pin down three cases on an AES AlgorithmParameters from the hybrid provider. getParameterSpec(DHParameterSpec.class) must throw InvalidParameterSpecException. init with a DHParameterSpec must throw the same exception. init with three arbitrary bytes must throw IOException. The normal encode and decode round trip of an IV should keep working, so a valid path still behaves the same.